The onboarding screen's fragment keeps its ViewPager adapter in a field whose name is misspelled with an odd capital letter in the middle (mAdapTer). It looks like a typo, trips up searches for the adapter field, and sits oddly next to the other m-prefixed fields such as mBinding and mViewModel. Please give it the conventional spelling so the code reads cleanly. The screen should behave exactly as it does now.

The fragment stores its OnboardingAdapter in a private nullable field, mAdapTer. It is created in onCreateView with the activity and the shared mViewModel, registered with setOnBoardinAdapterListener(this), and assigned to mBinding's pager. In the teardown path, the pager's adapter is set to null, then mBinding is cleared, then the listener on the field is set to null and the field itself is cleared. The only problem is the irregular capital T in the name. I rename the field to mAdapter and update every reference in the file: the creation, the listener registration, the pager assignment, and the two teardown lines. The ordering, the !! and ?. usage, and the nulling in teardown stay the same, so behaviour is unchanged.

The field is private, so other classes cannot refer to it and no other file should need to change because of the rename. A project-wide search is still cheap and worth doing to be sure. I leave the oddly spelled adapter method setOnBoardinAdapterListener and the changeCurrantPage name mentioned in a comment as they are. Renaming those would touch the adapter's public API and its callers, and that is outside this cleanup. No new test is needed beyond confirming that the module still compiles. Any existing onboarding UI tests should pass without edits, since the pager still receives the same adapter and the same listener.